The pairing client challenge envelope sent over the encrypted socket names its type and schema fields `eventType` and `schema`. These names do not match the envelope field names the rest of the system uses now, `type` and `schemaurl`. The challenge event should carry those fields so receivers can read and route it.

In EncryptedSocketConnectionEventHandler, the pairing client challenge is wrapped in an envelope. It is built with a socket source from bootstrapConfiguration, a subject holding the sessionId, a fresh random UUID id, and then eventType and schema for the URN and the schema link. The envelope type's constructor probably now takes `type` and `schemaurl` instead, in line with CloudEvents-style naming. If so, the old named arguments no longer compile, and even where they do, consumers would look for the newer keys.

I only rename the arguments. The URN and schema link stay the same, and so do the source, the subject and the per-call random id. Other call sites that build envelopes probably need the same rename, and I still need to check them. A test should serialize the challenge envelope and assert that the `type` and `schemaurl` keys hold the expected values and the old keys are gone. It should also confirm that repeated challenges still get distinct ids.